The theme colour values in com.welredex.ui.theme use lowerCamelCase names such as lightBackground, lightOnSurface, buttonIcon and tabSelectedShadowStart. Kotlin convention, and the style of the rest of the codebase, expects PascalCase for Compose colour constants. They should be renamed so the theme reads consistently and lint stops flagging them.

The settings main screen builds its page background from the fully qualified com.welredex.ui.theme.lightBackground in light mode and a hard-coded 0xFF191919 in dark mode. Several other screens import the same value, and some also use lightOnSurface, lightOnSurfaceVariant, buttonIcon and the two tab-shadow gradient stops. They include the privacy, about and terms screens, the agreement dialog, the timer screen and CapsuleButton. Once the theme package renames these to PascalCase, every reference has to follow in the same change, or the build breaks.

This is a pure rename. No colour value or condition changes, so I only swap identifiers: here the inline qualified reference, and in the other files the imports and their uses. I'm not adding deprecated lowercase aliases, because that would keep two names alive. A full compile is the real check, and any callers not yet updated will show up as unresolved references. Screenshot tests, if the project has them, should show no pixel change in light mode.